The login screen, the loading screen and the application class reach the push SDK through classes and methods with unclear one-letter names, such as `d.a(...)` and a callback type `h`, instead of its documented interface. The code is hard to read and easily breaks on an SDK update. Setting the push alias to the logged-in username, and initialising push with debug mode off, should keep working through the SDK's public `JPushInterface` entry points.

Right now `LoginActivity` holds `pushCallback` as an anonymous `h` with an empty `a(int, String, Set<String>)` method. After a successful login it saves username, password and autologin to `PrefsUtil`, then calls `cn.jpush.android.b.d.a(getApplicationContext(), username, null, pushCallback)`. That sets the alias and passes null tags. Nobody can tell from these names what the call does. I'll switch the callback to `TagAliasCallback` with `gotResult`, and the call to `JPushInterface.setAliasAndTags`. The arguments stay the same, including the null tags, so the registration should behave as before.

This can't be done in one file. `LoadindActivity` makes the same call in two places: the HMS token failure path and the non-Huawei path. It also has its own `h` callback. `YLApplication` turns debug mode off and initialises push through the same unclear methods. Both need to move to `setDebugMode(false)` and `init(this)`. The existing tests read the alias back through `cn.jpush.android.b.d.getAlias`, so they should use `JPushInterface.getAlias` instead. They should still check that the alias equals the username after login ("alice") and after auto-login on the loading screen ("phone3", "phone7").